The coupon screen can be left in an inconsistent state. A tap on a position beyond the coupon list runs the selection loop anyway, and a failed server coupon check clears the price and code but keeps the old coupon type. Stale or mismatched coupon data then carries forward, so both cases should leave the coupon state consistent.

In the item-click handler I read mListCoupon.size() into length and loop over the list, selecting only the coupon whose index equals position, or clearing the selection if that coupon was already selected. Nothing checks position against length first. If position is at or beyond length, which can probably happen when the list is emptied or refreshed while a tap is pending, no coupon matches and the rest of the handler still runs on a position that is not in the list. I return early when position >= length, so such a tap is simply ignored. I don't use a try/catch because an early bounds check is clearer and doesn't hide other errors.

In the failure branch around the check result, mCouponPrice is reset to 0.0 and mCouponCode to "", but mCouponType keeps whatever the server reply set. The comment near the check says price and type come from the reply even when the check fails, so a stale type survives. I also clear mCouponType there and update that comment to say callers reset price, code and type. A test should confirm that an out-of-range tap changes nothing, and that after a failed check all three fields are empty or zero.